The report screen's view model still depends on app-level helpers and request classes, and uses an item-comment use case whose name does not match what it does, instead of the report use cases in the domain report package. The selection use cases now return `ReportBusinessModel` lists, so the view model should rely on them and on the domain request types. Its submit results should carry a plain success flag. The outfit-comment and galro-lio report calls should take the outfit id the backend expects, not a user id. Page handling, loading, and submit-enabled behaviour should stay as they are.

Right now `ReportViewModel` mixes two worlds. Its selection use cases already come from the domain report package. But the item-comment submit goes through `PostAlmeRioSelectionUseCase`, and the submit side uses request classes under `app.report.usecase`. Three app-level helpers fill the gaps: `observeAllResources`, `setValueIfChanged` and `InitialNullLiveData`. The four submit results are typed as `Resource<Any>`. `reportOutfitComment` takes a comment id and a user id, and `reportGalroLio` takes a user id, which doesn't line up with what those reports target. The selection use cases now produce `List<ReportBusinessModel>` and are called through `invoke` elsewhere, so this view model should follow suit.

I'll switch the submit side to the domain types: `ReportItemCommentUseCase`, `ReportItemComment`, `ReportOutfitComment`, `ReportGalroLio` and `ReportUser`. Each report method will hand its request and result LiveData to `executeWithResult`. The results become `Resource<Boolean>`, since a report only needs to say whether it went through. `reportOutfitComment` will take the outfit id, the comment id and the selection id, in that order. `reportGalroLio` will take the outfit id and the selection id. Every caller of these two methods has to be checked, because the arguments change meaning and a call that still passes a user id will keep compiling without complaint.

I'll drop the three helpers rather than keep them for a handful of uses. Each one stands in for something that is a line or two of plain LiveData code. For the four results, a loop over the list calls `addSource` on `isSubmitEnabledSource` with the same `handleReportResult` handler. The shared handling still relies on only one report kind running at a time. For page changes, `updateSelectedPage` assigns only when the value differs. On the first call the value is null, so it always assigns. For page -1, an empty `MutableLiveData` typed to the selections resource never emits, so `switchMap` makes no request and the mediator gets nothing. The comment above it should describe the source as empty rather than initial-null.

The `when` over the selection resource needs care. I'll match `Success<List<ReportBusinessModel>>` explicitly so `data` is typed, and map null data to `emptyList()`. That keeps the existing rule that a success is never shown as null. In the submit handler the payload is unused, so `Success<*>` is enough. `ReportBusinessModel` now appears to live in `app.report`. Its import or package resolution in this file still needs a look, since the new empty-source type names it directly.

Beyond the callers, the dependency wiring that builds `ReportViewModel` has to supply `ReportItemCommentUseCase` instead of `PostAlmeRioSelectionUseCase`. If `observeAllResources`, `setValueIfChanged` or `InitialNullLiveData` end up unused, they are candidates for removal, but only after checking that nothing else depends on them. The doc comment on `updateSelectedPage` still names `setValueIfChanged` and should be reworded to describe the inline check.

Tests should pin down the following:
- Page 5 calls the comment selection use case, and any page other than 5 or -1 calls the general one.
- Page -1 calls neither and emits nothing.
- Selecting the same page twice does not trigger a second load.
- A success with null data yields an empty list, and loading yields an empty list with loading on.
- Each report method builds its request with the arguments in the right order, especially the reordered outfit-comment call.
- Loading, success and error from any of the four results each drive `isLoading` and `isSubmitEnabled` the same way.